Typing a username and password into the schedule sync login dialog marks the account as signed in at once, before the server has checked it. A wrong login is then shown as signed in. The app should count the account as signed in only after the server accepts it.

Right now the positive button of UserPassDialogFragment stores the username and password in AppPreferences, calls setSyncLoggedIn(true), and then tells the target fragment through onActivityResult with RESULT_OK, which starts the sync. The logged-in flag therefore follows the dialog, not the server. If the server answers 401 or 403, handleSyncResponse returns SYNC_LOGIN_REFUSED, but the flag is already true. It probably stays that way unless other code clears it, and I still need to check that.

The fix is to drop the flag from the dialog and set it in ScheduleUtils.handleSyncResponse, only on the SYNC_OK path, after the returned scheduled ids have been applied. I do not want to clear the flag on refusal here instead, because the dialog would still briefly claim a login that was never checked. The dialog keeps storing the credentials, since the sync needs them. Both Javadocs need updating to say this. A test should pin down three cases: after the dialog confirms, the flag is still false; a 401 or 403 response leaves it false; a good response with valid JSON sets it true. A JSONException returns SYNC_FAILED without setting the flag.